The reset-password screen is out of step with the rest of the app. It imports the session class and the R class from packages the app no longer uses. Its back and exit paths call a fragment-manager method with an unclear name, W0(). It also checks phone numbers with a helper whose name suggests video encoding. Other login and registration screens now share one phone check, so this screen may accept or reject numbers differently. The screen should build against the current packages and validate phone numbers exactly as those screens do. Exit and back should still return the user to the previous screens.

ResetPasswordFragment imports UserSession from app.session and R from com.ixvatix. The other screens I'm updating use session.UserSession, and VerifyCodeFragment's R import is moving to com.pelrolin.R. Those two imports are the first fix. Back navigation goes through supportFragmentManager.W0() or getFragmentManager()!!.W0(). The name is unclear, but each call site is "leave this screen": twice in onConfirmExit, once after a successful reset, and once in the back click handler. The plain androidx call popBackStack() says that directly, so I'll use it at all four sites. onConfirmExit keeps its two pops.

Phone validation in validateAndSubmit and requestSmsCode calls app.net.VideoEncoderFactoryHelper.isValid(phone). Its name says nothing about phones. CheckPhoneFragment, ForgetPwdCloudFragment and VerifyCodeFragment are all moving to PhoneEntryFragment.isValidPhone. Using that same call here means a number accepted on one screen is not rejected on the reset screen. I could keep a local helper or point this screen at some other utility, but one shared check is the point of the change. Both call sites keep the same early return and the same toast, getString(2131690165).

The password check calls app.net.StringUtils.isValid, which is just as vague. The toast it guards, 2131690167, is probably the "letters and digits only" message. I'll switch to StringUtils.isAlphanumeric so the call says what it checks. I still need to confirm that StringUtils has that method and that it rejects what the old call rejected, especially empty input and non-ASCII letters. The other checks in validateAndSubmit stay in the same order, and only the first failure is reported.

The null guards on getFragmentManager() stay. The callback can arrive after the fragment has detached, and popping then would crash. The activity!! uses in onConfirmExit are unchanged; the dialog only shows while the fragment is attached. Tests should check four things. An invalid phone shows toast 2131690165 and sends no request, on both the submit path and the SMS path. A password with non-alphanumeric characters shows 2131690167. Confirming exit pops two back-stack entries. A successful reset or a back click pops one entry, and only while the fragment is attached. I also need to look at other callers of VideoEncoderFactoryHelper and of the old UserSession package before deciding whether either can go.